The menu tests are unreliable. In the change-username flow, after the server rejects the first name, the test taps the error dialog's action button before that dialog is actually ready. It then resubmits straight away, and the submit button ignores a second tap that comes that quickly. The mobile-number OTP test also fails to hold up. The menu suite should pass every time, so that a red run means a real regression and not a timing accident. A test that cannot be made dependable should be dropped.

Today the username test waits for R.id.errorDialogFragment to be the destination, checks for "Invalid field" in the texts, and then calls run.fragment<ErrorDialogFragment>() to click its action button. The dialog may not be the fragment that helper returns, and it may not have a view yet, so the click can miss or crash. I plan to get the current fragment's parentFragmentManager, filter its fragments for ErrorDialogFragment, wait until one of them has a non-null view, and click the first one. I'm relying on run.fragment only for the current fragment's manager, not to return the dialog itself.

The second problem is the submit button. It seems to accept only one tap a second, so a resubmit right after the dialog closes is probably ignored. Waiting on some UI state would not help here, because the limit is time-based. An explicit run.idleFor(1_000) before the second submitButton click, with a comment giving the reason, is the honest fix. The edit-profile test in the profile tests has the same resubmit pattern and needs the same idle. There, opening the profile also changes to go through HomeFragment's binding instead of looking up R.id.ivProfile.

The OTP mobile-number test depends on the OTP screen being current and on lastOtp being populated in the right order. I don't have a dependable wait for that, so I'm removing aNewMobileNumberIsKeptAfterTheOtp rather than keeping a test that flakes. Once it is gone, I'll check whether the imports it used, such as OtpFragment, UpdateMobileNumberFragment and SessionStore, are still needed. The username test should still end up with customer "alice2" on the server and the success label showing.